The teacher feedback screen still talks to the server through the old API client and old session class. The rest of the app is moving to a single shared server API and the student data store. Feedback submission has to keep working after that move: the server's reply text is shown and the screen closes, just as it does now.

Right now the activity builds an ApiClient, registers itself as its feedbackListener before any submit can happen, and takes the SessionManager singleton. The server's answer arrives in onFeedbackResult, which toasts the text as-is and calls finish(). The shared ArticleApi now holds one callback field per kind of answer. Feedback replies go to backInfoCallback.onSubmitSuccess with the "message" field of the JSON body, delivered on the main thread. TeacherPublishNewArticleActivity already uses that same callback. So I point this screen at ArticleApi and StudentDataStore, keep the old field names so the submit code barely moves, set backInfoCallback, and rename the handler to onSubmitSuccess. Keeping a second client just for feedback would let the two drift apart.

BackInfoCallback now seems to declare onServerError as well, and ArticleApi calls it on a failed request. I still need to check that this activity implements it, probably with a toast and no finish. I also need to check that the submit handler's call matches submitFeedback(uid, content, phone, device) and reads the uid through StudentDataStore. A test should confirm two things. A successful reply toasts the server message and closes the screen. A failed request leaves the screen open.